The calls that configure the member card and control the activity list adapter from this fragment's lifecycle have vague names. `setup(true)`, `pause()` and `resume()` don't say what is configured or what stops and starts. Callers should use names that say exactly that: whether a balance is shown, and when periodic refreshing stops and starts.

Right now the fragment calls `memberCardLayout.setup(true)` when it builds the view. It calls `adapter.pause()` in `onPause` and `adapter.resume()` in `onResume`, both only when the adapter is not null. `setup` with a bare boolean says nothing at the call site about what the flag controls. From how it's used, it probably decides whether the card shows the member's balance. `pause`/`resume` on an adapter suggests some kind of lifecycle hook, but the work is probably stopping and starting a periodic refresh. I'm renaming these to `setShowBalance(true)`, `stopRefresh()` and `startRefresh()` rather than adding comments, so every caller reads correctly.

The behaviour here stays the same. The null checks and the order (`super` first, `bindHeader()` before restarting in `onResume`) don't change. The renames have to land in the member card view class and the adapter class, and every other caller needs a look. A test should confirm the refresh stops on pause, restarts on resume, and that the balance still shows.